When a new login happens while a categories fetch from the previous session is still running, that fetch finishes afterwards and writes its results into the freshly cleared cache. The new session can then be served the previous session's categories. A fetch that was started before the most recent login should no longer populate the cache, so each session only ever sees categories fetched for it.

Today the session flow collector sets `ready = true` and calls `repository.clearCache()` on every login. The collection path sees `ready` and calls `repository.fetchPlans(query, sessionKey())`, then unconditionally calls `cacheCategories`. The fetch is suspending, so a login can land between the start of the fetch and the write. In that case the clear runs first and the stale result is cached after it, which undoes the clear. Resetting `ready` does not help, because the stale write still lands in the cache that the new session reads.

I'll keep a login counter that is incremented on each login. I'll read the counter before fetching and only cache if it still matches afterwards. A `Mutex` guards the counter bump and clear together with the compare-and-write. That way a login cannot slip in between the check and `cacheCategories`. The clear and the bump also stay atomic with respect to each other, which a plain volatile counter would not guarantee. Error handling and emission after the fetch stay as they are. A stale fetch still emits from `cached`, which is now empty or refilled by the new session. A test should start a fetch, trigger a login before it completes, and assert that the cache does not contain that fetch's result. A fetch with no intervening login should still be cached.